The callback class o_2 still implements the in-house ValuePredicate interface. The rest of the codebase is moving its stream pipelines onto RxJava 2, and sibling callback classes already implement RxJava's functional interfaces. o_2 should be usable directly as an RxJava predicate, for example in an Observable filter, so it keeps working with those pipelines once the old interfaces are retired.

o_2 is a multi-purpose callback. It carries only a `kind` field, and some methods branch on it. Among its many interfaces is functions.ValuePredicate, which comes from the same home-grown reactive layer that n_2 and c_2 are leaving for io.reactivex types. c_2 now builds its filter chain with Observable.filter, and that accepts an RxJava Predicate. Any o_2 instance passed into such a chain has to satisfy that type, and a ValuePredicate won't. The cleanest fix is to swap the implemented interface for io.reactivex.functions.Predicate. Keeping both interfaces, or adding an adapter at each call site, would be the alternatives, but this class already works by implementing callback interfaces directly.

The predicate method itself probably has to match RxJava's `test(Object)` signature. It is declared to throw Exception, so what it does on the branches that don't apply to a kind still needs a look. Anywhere o_2 is still handed to code typed against ValuePredicate needs updating too. A test should build an o_2 with a predicate kind, run it through Observable.filter, and confirm it keeps and drops the same items as before.